When a form is opened from a deep link that carries no return address, leaving it strands the user. Pressing back on such a form, or tapping the button on the success screen after an auto-submitted form, should always bring the user back into the app's main page. This is needed even when the form page has cleared the task, so the user never drops out of the app. We want test coverage that pins this down.

The deep-link tests already cover opening forms by link and auto-submitting them, where the success screen shows "Done". What they do not yet check is where the user lands when the link carried no return address. Form links like nintexmobile://form?ntx-name=…&ntx-category=… open FormViewPageClassic, which clears the task, so the main page that was under the forms list is gone. If going back, or tapping view_deep_link_process_button on DeepLinkProcessPage, did nothing special, the user would probably fall out of the app. The app's own home link should rebuild MainPage instead.

I am adding one test rather than changing production code. It first opens the forms list and waits for the category to show, so there is a real main page that could wrongly be reused. Then it opens the form by name and category, waits for the form with its "Notes" field, presses back, and checks that MainPage is on top once things settle. Next it opens the same form with ntx-autosubmit=true, waits for "Done", taps the process button, and again expects MainPage.

The key edge case is that the second MainPage must be a new instance. A check on the class alone would pass if a stale activity were somehow resumed, so I keep the first home activity and use assertNotSame against the second, with a message saying the home link opened the main page anew. That needs the assertNotSame import and the FormViewPageClassic import for the wait condition.